The custom bookmark tool DAO implementation no longer lines up with its interface. The method names differ from the declared ones. Several query helpers it relies on are no longer available, including the exists-check helper it imports. The shared insert contract also now expects a bulk insert and an insert-ignore entry point.

The goal is for the implementation to satisfy the interface exactly, so callers can:
- observe favourites by one theme or by several themes,
- observe one tool or null,
- observe or query whether a tool is bookmarked as a Boolean,
- insert many entities at once and get back their row ids.

The interface now declares observeByTheme, isBookmarked, deleteById, observeByThemes, observeTool, observeIsBookmarked, observeAll, updateName and update, with typed Flow and Continuation results. My implementation still overrides observeByType, getByToolIdAndType, observeByIds, observeToolByIdAndTheme, observeByToolAndTheme and existsByToolAndTheme. It also builds per-query helpers such as FavoriteToolsByThemeCallable, FavoriteToolCallable, FavoriteToolFlowCallable and FavoriteToolExistsCallable, plus ExistsFlowCallable from app.events. The names no longer match and the helpers are not something I can keep leaning on, so the class has to be brought back in step with the contract.

Most of the work is renaming, because the SQL is already correct. The theme query, the multi-theme IN query and the all-favourites query keep their text and their binding through Converters.homeStateName. updateName is an odd name for what is a one-shot read of the favourite row with a given tool_id and theme. The interface documents it as returning that tool or null, so I keep its body as the old getByToolIdAndType body apart from the callable and change the name. For each of these methods I switch to the query callables that are available: RowsCallable, SingleQueryCallable, ListQueryCallable, BookmarkToolLoader, DeleteByStringKeyTask, CustomBookmarkToolInsertCallable and ExistsQuery. Each is constructed with the same arguments as before.

Two flows need more than a swap. observeTool has to emit a single entity, not a list. Rather than find another one-row helper, I wrap a RowsCallable and return its first element, or null when the LIMIT 1 query finds nothing. That null case is the main edge to get right, because the interface's Flow of an entity has to express "not bookmarked".

For observeIsBookmarked, an inline Callable is simpler than adding a new helper class. It runs DBUtil.query on the EXISTS statement and maps the single column to a Boolean, using cursor.moveToFirst() and a non-zero check on getInt(0). The cursor is closed in a finally block. EXISTS always yields one row, so the moveToFirst guard only protects against an unexpected empty cursor. The query object is released in finalize so it is returned to the pool once the flow's callable is dropped. The cancellable isBookmarked variant keeps using ExistsQuery with its own CancellationSignal.

For the contract additions, insertAll opens a transaction around __insertAdapterOfCustomBookmarkToolEntity.insertAndReturnIdsArray and returns the long array, matching what the other DAOs are getting. insertIgnore simply forwards to update. I need to confirm that this gives the conflict behaviour callers expect. The callable update now constructs is named CustomBookmarkToolDeleteCallable, which reads like a delete, so what it actually does needs a look before I trust update or insertIgnore. The comment in isBookmarked still mentions observeByToolAndTheme and should probably be refreshed.

Tests should pin down several behaviours:
- observeIsBookmarked emits false for an unknown tool and true after a favourite with the same id and theme is inserted.
- observeTool emits null, then the entity.
- updateName returns the row or null.
- observeByTheme and observeByThemes return only is_favorite rows, newest first.
- insertAll returns one id per item and leaves all items present after a single call.
- update really updates the row rather than removing it.